The crop view used by the media selection screen now exposes its state as Kotlin properties: the display matrix, the listener, the default crop and the current media item. Its crop callback now also hands over a non-null bitmap. The select-media fragment still calls the old getter and setter methods and overrides the callback with a nullable bitmap, so it no longer lines up with the crop view's API and will not build. The fragment needs to work against the current crop view so that selecting, cropping and saving media behave exactly as before.

Today SelectMediaFragment talks to binding.mediaCropView through Java-style methods. It calls getDisplayMatrix() in createUserSelectedGalleryItem and renderSavedItem, setListener in setupMediaCropView, setDefaultCrop(null) in renderSelectedItem, and setMediaCropItem in showSelectedItem. It also overrides onImageCropped(image: Bitmap?). MediaCropView now declares displayMatrix as a property with a custom getter and private setter, and holds the listener and mediaCropItem as properties. The MediaCropViewListener callback probably now takes a non-null Bitmap. A nullable parameter therefore no longer overrides it. The mismatch is in the accessor and parameter style only. The behaviour the fragment relies on does not change.

The fix is to switch every call site to property syntax. That means reading displayMatrix, assigning listener, defaultCrop = null and mediaCropItem = MediaCropItem(it, isVideo), and narrowing the override to Bitmap. I could try to keep Java-style accessors alive on the view, but that would add noise for a single caller. The sibling SelectThenAndNowFragment already uses property access on its crop view, so matching that keeps the two fragments consistent. Ordering matters in renderSelectedItem. defaultCrop has to be cleared before showSelectedItem hands over the new item, and executeQueuedActions has to run after it, so I keep that sequence. The body of onImageCropped stays as it is to keep the change narrow. Its image?.let safe call and the doc comment about a null bitmap now describe a case the type rules out, so the compiler will probably flag the safe call as redundant. That is worth tidying separately.

Related files move in step. MediaCropView reads cropperView.isScaling and displayMatrix as properties. ThenAndNowCropView gains a displayMatrix getter. SelectThenAndNowFragment uses isVideo as a property and the fragment parameter name. A test should confirm the fragment compiles against the view. It should also check that the 9-value array built in createUserSelectedGalleryItem equals the crop view's current matrix, and that after setupMediaCropView the view's listener is the fragment.